The login flow still reaches its backends over plain http: both the app login request and the SIP server address that is set before fetching an access token. All app endpoints should move to https, and login must keep working after the switch.

Today the login action builds its parameters (loginName, accessToken, deviceId) and passes them to doAction with an http endpoint. Separately, loginSip calls WebApiConstants.setHttpServer with an http address before WebUserApi requests an access token. The same hard-coded http prefix also appears in the token, default-login, mall, repair and home-page requests. The fix is to change only the scheme to https in each literal, keeping every host and path exactly as it is. A shared base-URL constant would be tidier, but the endpoints point at several different hosts, so that refactor is larger than this need.

The SIP server is given as a bare IP address. Its certificate probably has to be valid for that IP, and WebUserApi's client has to accept it; I still need to check both. I should also look for other http literals, and any cleartext network setting, elsewhere in the project. A test should check that the login URL and the SIP server value both start with https and that the paths are unchanged.